In the Robolectric tests, the display name of a peer looked up through the native layer comes back null. Facade callbacks such as onAccept, onReject, onRejectTimeout and onInvite therefore report a null name. With no address book, the lookup should return the peer's own id so these tests check a real value.

The shadow for the JNI natives answers GetStatus, GetFSMState and GetShortPeerId, but not the display-name lookup. That call falls back to Robolectric's default, which is probably null for a byte array. The facade then hands that null to listeners as the second argument, and FacadeJobsTest expects "onAccept(conf, null)" and similar entries. I'll shadow GetDisplayName_ba and return the peerId bytes unchanged. This follows the existing GetShortPeerId rule that, with no address book, the id is the answer. A null peerId simply comes back as null. I'd rather not keep a map the tests could seed, as is done for peer status, because no test needs a custom name yet. The class comment has to mention this native next to GetShortPeerId.

FacadeJobsTest's expected list becomes "onAccept(conf, conf)", "onReject(conf, conf)", "onRejectTimeout(conf, conf)" and "onInvite(conf, conf)", for both the listener and the xamarin recorder. That pins down that the name reaches callbacks as the decoded id. Other tests that expected null names probably need a look too.